The reader's book communicator does not fit the reader's book interface. It exposes Java-style getters for the open book's id, its state flow and its upload-progress flow, and the flows are typed as `r_2` and `x_2`, whose meaning is unclear. The reader expects plain `bookId`, `bookStateFlow` and `uploadProgressEventFlow` properties typed as `StateFlow` and `SharedFlow`. The communicator should offer exactly those, so the accessor can hand it to the reader and callers get readable, correctly typed members.

Today `ReaderModuleAccessorBookCommunicator` overrides `getUploadProgressEventFlow()`, `getBookStateFlow()` and `getBookId()`. The first two return `accessor.uploadProgressFlow` and `accessor.readingBookInfoState` under the unclear types `r_2` and `x_2`. `getBookId()` reads `accessor.readingBookInfoState.value?.getBookId()`. The reader-side book interface declares these as properties instead: `bookId: String?`, `bookStateFlow: StateFlow<ReadingBookInfo?>` and `uploadProgressEventFlow: SharedFlow<UploadProgressEvent2>`. So the function overrides no longer match. I'll turn each into an overriding `val` with a `get()` that delegates to the accessor, rather than keeping the functions next to new properties. Two ways to read the same value would invite drift.

The getters must stay live. `bookId` has to read the current state value on every access, not once at construction, because the open book changes. It is still null while no book is being read. On `ReadingBookInfo` I'll use the `bookId` property rather than `getBookId()`. The accessor's upload flow must now emit `UploadProgressEvent2`, and it builds this communicator instead of an empty object. `BookmarkCallback` switches to `bookCommunicator.bookId`. Any caller still calling the old getters, including the view model, needs a look. A test should pin down that `bookId` is null with no book and then follows the state as it changes. It should also check that both flows are the accessor's own instances.